When a group manager rebuilds its inner group object, for example after the group's type becomes known from the cache, any listener the app has already registered is silently lost. The old group is also never torn down. Listeners should keep receiving group callbacks across such a rebuild. A rebuild should not happen at all while the type is still unknown, so the existing group stays in place.

Right now the refresh path in TuyaGroupManager reads mGroupBean and then unconditionally assigns mTuyaGroup from GroupFactory.createGroup. It passes the bean's group type, or -1 when there is no bean. Whatever listener was registered on the previous mTuyaGroup stays attached to an object nobody references anymore. That old object is never given onDestroy. registerGroupListener only forwards to the current inner group and keeps no reference, so the manager has nothing to re-attach. I will store the listener in a field when it is registered and clear it in unRegisterGroupListener. On rebuild I will destroy the old group and register the stored listener on the new one. The monitor manager is built separately from the inner group, so I think it needs no change here.

I also want to skip rebuilding when an inner group already exists and the bean is still null. Recreating it with type -1 would just swap one unknown-type group for another and churn listeners for nothing. The very first creation, with no old group, still goes ahead even with -1. A test should pin down three things. First, a listener registered before the type resolves still gets callbacks after the rebuild. Second, onDestroy is called on the replaced group. Third, after unRegisterGroupListener a later rebuild attaches nothing.